Scanning a group-invite QR code whose text after the group prefix is not valid group JSON (for example just a bare ID, or nothing at all) currently breaks the scan screen instead of telling the user the code is wrong. It should show the usual "scan a correct code" tip and stay on the scanner, while valid group codes still open the join-group screen.

When the scanned text starts with the group prefix, QRCodeScanActivity strips the prefix, trims it, and passes the remainder straight to gson.fromJson as a GroupDetailResponse. Anything that is not a JSON object, such as a plain "1001", makes fromJson throw, and nothing catches it. An empty remainder is different: fromJson returns null without throwing. The code then goes on to build the JoinGroupActivity intent and probably reads fields from the response, so null likely fails there too. Both cases should count as a wrong code.

I will catch JsonParseException around the parse and leave response as null when it is thrown. That type also covers JsonSyntaxException. I prefer it to a blanket catch so that unrelated failures are not hidden. After the parse, one null check shows the tip "请扫描正确的用户二维码" through ToastUtil.showNewTips and returns early, which covers both the empty and the malformed case. The valid path stays as it is. The test should scan the prefix followed by "1001" and expect that tip as the latest toast. It should then scan the prefix followed by {"groupID":"1001"} and still land on JoinGroupActivity, which shows the scanner keeps working after a bad code.